The driver's protocol code, both the TCP and IPC paths, branches on column and parameter type codes written as bare integers such as 0, 1, 12, -5 and 2 through 8. The same is true of the unbound-parameter mode check and the statement state set before a prepare. Readers have to remember which number means which SQL type, and a comment in the callable statement even spells out the mapping by hand. Please express these values by their standard JDBC meaning so the code reads clearly and stays consistent across files. Driver behaviour must not change.

Today the TCP protocol class switches on raw integers in four places. Those are reading OUT parameter values, reading row columns, writing bound parameter values, and counting arguments per parameter. The values are 0, 1, 12, 7, 6, 8, 2, 3, 5, 4 and -5. The prepare path calls stmt.setState(1), and the bind path treats cd.mode == 0 as "never bound", reporting SQLState 07002. Nothing is broken. The problem is that every reader has to know that 12 means VARCHAR, -5 means BIGINT and 7 means REAL. The callable statement even carries a comment saying that these codes match java.sql.Types.

Those integers are exactly the java.sql.Types values: NULL 0, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, BIGINT -5. So I can use the constants directly in the case labels. They are compile-time static final ints, so the switches still compile and dispatch the same way. The unbound check at mode 0 lines up with ParameterMetaData.parameterModeUnknown, which is also 0. The comment there should then talk about an unknown mode rather than "mode 0". For the prepared state I want a named constant on the statement class instead of the literal 1. Its value must stay 1, because other code probably compares against the raw state and I have not checked every reader yet.

I am deliberately not inventing a driver-private enum or table of type codes. The server protocol already uses the JDBC numbering for these types. Mirroring java.sql.Types keeps one source of truth, and that is the vocabulary any JDBC reader already knows. The codes that have no standard meaning stay as literals: 9, 10, 30, 10003, 20001 and 20002. Mapping them to Types constants would be wrong. Naming them is a separate question that I would rather not fold into this change.

The same substitution has to happen in the IPC protocol class and in the callable statement's getters for long, double, bytes and BigDecimal. It also has to happen in the result set metadata's numeric check and class-name mapping, so that the whole package reads the same way. In the callable statement, one getter already uses java.sql.Types.NULL fully qualified. With the import added, that becomes plain Types.NULL. The hand-written mapping comment there becomes redundant and can go.

For edge cases, I keep the fall-through groupings exactly as they are. That means CHAR with VARCHAR, and NUMERIC with DECIMAL, plus FLOAT in the IPC and metadata paths. Regrouping would change behaviour. The TCP read paths treat FLOAT differently from each other: readSQL_FLOAT for OUT values and readBigDecimal for rows. That stays untouched here. I also need the new import of java.sql.Types in each file, and of java.sql.ParameterMetaData in the protocol classes.

A test should pin down that nothing moved. It should cover a round trip of each standard type through a prepared and a callable statement over TCP, including CHAR, VARCHAR, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, FLOAT, NUMERIC and NULL. Metadata should still report the same class names and numeric flags. Executing with an unbound parameter should still throw with SQLState 07002. A statement should report the prepared state value 1 after a prepare is sent. A small assertion that the statement's prepared-state constant equals 1 guards the one value that is not backed by a JDK constant.